AppDatabase is only a Transacter today, so callers cannot get at the Competition or UserAthleteFollowings queries through it. Nothing creates those tables on a new install either. The app needs a usable local database, with both tables available through the database handle.

The AppDatabase interface only extends Transacter and declares the Companion instance. The implementation already builds a CompetitionQueries and a UserAthleteFollowingsQueries on the same driver, but those are public fields on AppDatabaseImpl, so code holding an AppDatabase has no way to reach them. Nothing exposes a schema either, so DriverFactory has nothing to hand the Android driver for creating tables on a fresh file. I'll declare getCompetitionQueries and getUserAthleteFollowingsQueries on the interface, in the accessor style SQLDelight uses. I'll also add a Schema constant pointing at AppDatabaseSchema.INSTANCE, typed SqlSchema<QueryResult.Value<Unit>>, which is what AndroidSqliteDriver expects.

Other pieces have to change with it. AppDatabaseImpl needs to extend TransacterImpl, take a SqlDriver and a Competition.Adapter, and override the two getters. The date adapter needs to be a real ColumnAdapter<DateTime, String>. DriverFactory needs a createDriver that passes Schema. The schema is at version 1 and its migrate does nothing, so upgrades need a look later. A test should open an in-memory driver, run Schema.create, and check that both query objects work against the created tables.